When I open a 4:3 picture in the editor and pick the 16:9 ratio in the crop tool, the exported image should be the full width of the picture, trimmed top and bottom to 16:9. For a 64×48 picture that means a 64×36 result. Nothing checks this case today, so a crop frame that is wrongly sized, or that spills outside the picture when the chosen ratio is wider than the image, could ship unnoticed. I'd like this behaviour covered by a test so that it stays fixed.

The editor test class already covers saving. A nearby test checks that an exported row comes out 64 by 32. Nothing yet exercises the crop tool with a fixed ratio wider than the source. My expectation is that 16:9 on a 64×48 picture fits inside it: the width stays 64 and the height becomes 64·9/16 = 36. The frame should never be 48 tall or reach past the edges. I'll write a Robolectric test that follows the user's path rather than calling crop internals directly. That way it pins the visible outcome regardless of how the frame is computed.

The setup mirrors the existing tests. I register the Gallery provider under MediaStore.AUTHORITY and write a solid red 64×48 PNG into the app files dir. Then I start EditPictureActivity from a host activity with request code 7 and build the editor from the started intent. To drive the crop tool I click rb_menu_crop, then rb_scale, which opens a ratio chooser. ShadowDialog.getLatestDialog() gives me that dialog, so I need the appcompat AlertDialog and ShadowDialog imports. I click list position 1, which I assume is 16:9. That ordering probably needs a check against the ratio list before I rely on it. Next I confirm the tool with btnRight, then press btnRight again to export.

Export runs off the main thread, so I loop up to 200 times, sleeping 20 ms and idling each round, until the editor is finishing. Then I assert that it finished. The saved path is read from the latest toast, as the other tests here appear to do. I decode that file and assert it is non-null, 64 wide and 36 tall. A height of 48 would mean the ratio was ignored. A width other than 64 would mean the frame was fitted along the wrong side.